Writing a DrawingContainer whose child is a CryptoRecord emits a 4-byte version word. The size calculation counts only 2 bytes ahead of the child, and reading consumes only 2 bytes. The result is misaligned output that does not round-trip. The write should produce exactly the 2 bytes that size and read expect.

In write, the version number is computed as 257 times the CryptoRecord's version index, which repeats the index in both bytes. Then writeUInt32 emits it as a 32-bit word. The existing comment admits the mismatch: getSize counts 2 bytes before the child and read consumes 2. Every written container is therefore 2 bytes longer than its declared size. The reader then lands 2 bytes early in the child. The fix is to write a 16-bit word with writeUInt16, so all three paths agree. Widening getSize and read to 4 bytes would be the other direction, but read already defines the on-disk layout, so write should follow it.

The value fits in 16 bits only if the version index is at most 255. Index 2 gives 0x0202. Any larger index should probably still be checked. A test should write a container with a CryptoRecord child and assert two things: the byte count equals getSize, and reading it back gives the same version index and child.